The method in HRangeLook that maps a point to a range value carries leftover clutter. It copies minValue and maxValue into duplicate locals, and it declares two counters, octTemp and octNum, that are never read. This makes the orientation math harder to follow and invites confusion about what those variables were meant to do. The code should be tidied so only the needed values remain, with behaviour unchanged.

In the branch that handles an HStaticRange, the code reads minValue and maxValue and then immediately copies them into maxIntValue and minIntValue. Both copies are plain int assignments and are never modified. It also declares octTemp and octNum, initialised to zero and unused anywhere in the switch. All four orientation cases (left-to-right, right-to-left, top-to-bottom, bottom-to-top) compute the span as maxIntValue minus minIntValue. So the extra names add nothing except noise and a hint of some abandoned octave or step logic.

I'll drop all four locals and have each case use maxValue and minValue directly. That is purely a rename, so the arithmetic stays identical, including integer truncation and the ArithmeticException when r.width or r.height is zero, as the existing comment notes. I won't rework the formula itself. Whether intValue later gets minValue added back, as the comment's example implies, depends on code after the switch, and I should check that rather than touch it here. Existing tests of point-to-value mapping for each orientation should pass unchanged. A quick check pinning the comment's example, with r.x 2, width 200, range 10..110 and p.x 102 giving 60, would confirm nothing shifted.